The `interact` callback interface has misspelled method names, such as onAudioSrcItercept, onVideoSourcesItercept, onVideoSrcItercept, onAudioSourcesItercept, OnreciveVideourl and Onfinesh. Every activity that implements it and every fragment that calls it has to repeat the typos, which makes the code hard to read and search. The callbacks should have correctly spelled names everywhere they are declared, implemented, called or mentioned in comments, and their behaviour should stay exactly the same.

The `interact` interface declares six callbacks with misspelled names. "Itercept" appears in the four intercept methods, and "Onrecive…url" and "Onfinesh" cover the received video URL and page finish. BaseActivity and BrowseActivity both implement these with `@Override`, and WebBrowserFragment calls Onfinesh from onPageFinished and OnreciveVideourl when a resource path ends in ".mp4". BrowseActivity also has a comment that names Onfinesh. I want a pure rename: onAudioSrcIntercept, onVideoSourcesIntercept, onVideoSrcIntercept, onAudioSourcesIntercept, OnReceiveVideoUrl and OnFinish. No bodies or parameters change.

I am keeping the existing casing style, including the capital "On" prefix on OnReceiveVideoUrl and OnFinish, and not normalising everything to lower camel case. That keeps the change to spelling only. OnStart and OnStartsite stay as they are, so the interface still mixes prefixes, but changing that would widen the change beyond fixing the typos. Because every implementation carries `@Override`, the compiler flags any implementer I miss, which makes the rename safe to do by hand across the interface, both activities and the fragment.

Other callers may reach these methods by name without the compiler noticing. JavaScript bridges, reflection, or other Fragment classes such as Main2Fragment that invoke the intercept callbacks still need a look. I should search the project for the old spellings, including in comments and strings, after renaming. There is no behaviour to test. A successful build plus a quick check that page-finish and mp4 detection still reach the activity callbacks is enough.